The legal screen's lazy list builder in ActionDispatcher points at things that do not line up with the rest of the project. It pulls its fixed pieces (the terms language note, the FAQ intro, the privacy intro and language note, the bottom spacer) and several helper types (item key, content type, colours) from names that probably no longer resolve. The list for all three tabs (terms, FAQ, privacy) should again be built from the composables and helpers the project actually provides. Every tab should show its header and footer items under the same keys as today.

Right now the builder switches on the selected tab. Branch 0 adds the terms sections through a content-type lambda and an element wrapping LegalItemContent(2, items), then appends "terms-language" with LegalLambdas.termsLanguage. Branch 1 adds "faq-intro" from LegalLambdas.faqIntro and then the visible FAQ topics. The else branch adds "privacy-intro", the policy items keyed by ItemKey(1), a "full-policy-button" element built on TripSectionsContent, and "privacy-language". After the switch, every tab gets "official-contact" and "bottom-space". The fixed items all read properties off LegalLambdas, and the file imports ItemKey, ContentTypeLambda, ContentTypeFunction and AppColors from packages that probably no longer hold them.

The composables that do exist sit in LegalComposablesKt, which exposes the static header and footer lambdas as lambdaHeaderA, B, C, E and I. I plan to point each fixed item at one of these: A for terms-language, B for faq-intro, C for privacy-intro, E for privacy-language, and I for bottom-space. The letter names say nothing about which is which, so before I rely on this mapping I still need to check each lambda's body. I'm keeping the rest of the file as it is and aliasing the imports instead. ItemKey becomes LegalLambdas, both ContentTypeLambda and ContentTypeFunction become app.trip.ItemContentTypeLambda, and AppColors becomes app.theme.BakuColors. The other choice is renaming every call site. Aliases keep the builder readable and keep this change small.

The per-item content classes need to be real classes that render the right composable. LambdaFunction wraps LegalActionCard for the official-contact card. LegalItemContent renders the section at the given index through ActionButton. ListItemContent renders an FAQ topic through LegalTextButton and flips the shared expanded state when clicked. Each one casts its composer argument to Composer, and the index-based ones read items[index], so the index has to stay inside the list the count was taken from. For the FAQ tab that means the filtered visibleItems, not the raw topics. TripSectionsContent needs onResult cast to u0.s0_2. That type name is unclear, so I'll confirm the cast holds for every value passed in. The lazy-list item and items helpers also need importing.

The keys must stay exactly as they are: "terms-language", "faq-intro", "privacy-intro", "full-policy-button", "privacy-language", "official-contact" and "bottom-space". The comment above the trailing items says those keys must not collide with any key used in a branch. Hidden FAQ topics still have to be dropped before counting, so keys and indices only cover visible topics.

A test should build the list for each of the three tabs and check the item keys come out in order with no duplicates. It should check the FAQ count equals the number of visible topics, and that tapping a topic toggles its expanded state. It should also check that each header and footer slot shows the content meant for it, which is what catches a wrong lambda mapping.